The dialog click handler reaches straight into the SCM alert controller's fields btn_enable and btn_cancel to find the caller's enable and cancel handlers. The handler should get these through the controller's named accessors, so that its click wiring stays readable and keeps the same behaviour.

Today DialogClickListener dismisses the owner's alert dialog on either branch. It then reads btn_enable (in the enable case) or btn_cancel (in the default case) directly off getScmAlertController(), and calls onClick(view) on that listener if it is non-null. The field names are unclear and tie this class to the controller's internal layout. I'll switch to getEnableListener() and getNegativeListener(). Those accessors probably exist on the controller already, or are being added alongside; I still need to check that they return the same listeners the fields held.

The order stays as it is: dismiss first, then call the caller's handler. A null handler still just closes the dialog. Any other direct readers of btn_enable or btn_cancel need a look too. A test should pin down four things. Each branch dismisses the dialog. Each branch calls the matching listener with the clicked view. The default branch calls the negative listener. Null listeners cause no crash.